Changing a location's status from the location screen saves the whole location object the screen loaded earlier. If a background download has since updated that location's progress, timestamp or error in the database, those updates get overwritten. Saving the status should leave the rest of the stored record intact.

Right now, when the client status changes in LocationActivity, it sets the status on the Location it holds from "subjects" and passes that object straight to mapFacade.updateLocation. That object was read when the screen opened. The download service writes clientStatus, downloadProgress, downloadTimeStamp and the "download_error" prop on its own Location instance. Saving the screen's copy therefore rolls those values back to whatever they were when the page loaded. That would also confuse the downloads list, which re-reads each location from the database.

My fix is to fetch the stored row with findLocationById, set only clientStatus on it, and save that copy. I keep setting the status on the in-memory object too, so the tabs stay consistent. Merging fields by hand would be more fragile. I still need to check whether findLocationById can return null for a location shown here. While I'm in this file, I'll correct the class Javadoc: the fourth tab is the same-map locations tab (ViewTab), not 景观. A test should check two things: a location the service marked downloaded keeps its progress, timestamp and error fields after the status is changed from this activity, and the new status is persisted.